In MineAuthenActivity, the method that downloads the owner declaration template is called downLoadDatabase, though it fetches a PDF. The dialog helper is misspelled showphoroDialog. AddBusActivity and PolicyDetailActivity use the same names. These names mislead readers and make searching harder. They should say what the methods do, the same way in all three activities, with no change in behaviour.

In MineAuthenActivity, downLoadDatabase is a private method. It shows loading, builds a timestamped file name and downloads the owner declaration template. The txt_xiazai click handler calls it. Nothing about it touches a database, so the name is wrong. showphoroDialog is also private. It builds a SelectDialog with the transparent frame style and the given names, and the photo picker calls it, adding "查看示例" in some cases. Its name is a typo for "photo". The same pair of names is copied into AddBusActivity, and the download method into PolicyDetailActivity. Fixing only one screen would leave the names inconsistent across the three.

I'll rename them to downLoadPdf and showPhotoDialog in all three activities. Because every method is private, the only call sites are inside each class: the click handlers and the dialog caller. No public API or layout reference changes. I'm leaving the bodies alone, including the differing date formats. The compiler is the main check, and a quick tap on the download and image buttons should confirm nothing changed.